Several call sites pass bare integer literals where the Android framework defines named values. Examples are the toast duration handed to PromptManager.showToast and the mode passed to getSharedPreferences. These call sites should use the framework's named values, so readers can see the intended duration or mode without looking up what the number means.

In PreviewH5Fragment, h5LoadError logs the reason, shows the default error page, and then calls PromptManager.showToast with the context, the "previewclass_reenter_classroom" string and a literal 1. It then posts an EventMessage with code 30002. The 1 is a magic number. It probably means a long toast, since Toast.LENGTH_LONG is 1, but nothing at the call site says so. I will swap it for Toast.LENGTH_LONG and add the android.widget.Toast import. The value stays the same, so behaviour does not change. This avoids changing PromptManager's signature, which would touch every caller.

The same cleanup applies to the other literals. showShortToast also passes 1, so it becomes Toast.LENGTH_LONG, and its comment should state that. That makes it clear the function does not actually show a short toast. Whether it should is a separate question I am leaving alone. The getSharedPreferences calls that pass 0 become Context.MODE_PRIVATE. I still need to check how PromptManager reads its third argument. No new test is needed because the values are identical. An existing toast-duration check, if there is one, should keep passing.